The push message database implementation declares its query results as mutable lists. Its overrides no longer match the read-only list types that the database and plugin interfaces now expose, so the module does not compile. The overrides must agree with those signatures again.

PushMessageDbImpl forwards getValidMessages, getValidAssistantMessages and getAllPushMessages straight to AppDatabase's pushMessageDao and declares each result as Single<MutableList<VideoPushMessage>>. The DAO and the IPushMessageDB interface probably now use read-only List types. The sibling implementations (LikeDbImpl, HistoryDbImpl and most of the rest, though TaskRecordDaoImpl keeps MutableList) are being moved to List in the same pass, so this one is now out of step. Because a Single's type argument is invariant, a mutable return type here is no longer a valid override and does not match what the DAO returns.

The fix is to change the three return types to Single<List<VideoPushMessage>>. I keep the element and the list non-null, as LikeDbImpl does, and add no `?` markers. That is only right if the interface and the DAO declare them non-null too, and I still need to check that. I also need to check any caller that mutates the emitted list in place. A compiling build, plus a quick check that emissions pass through unchanged, is enough to confirm it.